Image loading in the app goes through several different entry points. These are ImageLoaderUtil from com.alsaria.android.imageloader, plus ImageLoader and ImageLoaderUtil from com.alsaria.imageloader. We want every screen, including the TjhdAdapter list, to load images through the single ImageLoader2 API, so that image behaviour is consistent and maintained in one place.

In TjhdAdapter, when an item has a large image, the row makes titleImage visible and calls ImageLoaderUtil.displayImage with the URL, the view and R.drawable.coverdefault_170 as the default. When there is no image it calls ImageViewUtil.setDefaultImage instead. The same older helper appears in several list items, popups and pagers. Other places call com.alsaria.imageloader.ImageLoader or ImageLoaderUtil with longer argument lists. Keeping three entry points means placeholder handling and caching can drift between screens.

I'm moving this call site to ImageLoader2.displayImage with the same three arguments and swapping the import, so the placeholder and the visibility logic stay exactly as they are. I am not wrapping the old helper, because a wrapper would keep the extra layer alive. The sibling files need the same switch. That includes the calls that pass a listener, a null argument, or extra numeric and callback arguments, so I still need to check that ImageLoader2 has a matching overload for each of those signatures. A test should confirm that rows with an image still show coverdefault_170 while loading, and that rows without one still get the default image.